The ad trigger helpers still read and write their counters and the ad-free status through the older preferences helper. The rest of the launcher now goes through the shared app preferences class. Having two paths to the same settings risks the ad logic disagreeing with the rest of the app about whether a user is ad-free, and it keeps the old helper alive. The ad triggers should use the same preferences access as everything else. Existing counter values must carry over, and the points at which ads appear should stay the same.

Each of the five entry points follows one pattern: `maybeShowAdOnStartMenuOpen`, `maybeShowAdOnDrawerToggle`, `maybeShowAdOnAppOpen`, `maybeShowAdOnSettingsOpen` and `maybeShowAdOnFolderOpen`. Each first asks `PrefsHelper.isAdFree`. If the user is not ad-free, it reads a per-event counter with `PrefsHelper.getInt` using a default of 0 and writes back the incremented value with `PrefsHelper.putInt`. It then tests the pre-increment value against a floor and a modulo. The callers I'm touching elsewhere, such as the desktop adapter and the notification adapter, already import `AppPrefs` for things like recording app use and removing stored notifications. This class is the odd one out still on `PrefsHelper`.

The need is consistency. If the ad-free decision and the counters live behind a different helper than the rest of the app uses, the two can drift, for example in which preference file or key they read. I'll move every call onto `AppPrefs`. The ad-free check becomes `AppPrefs.grantPremium(activity)`, and it stays negated in the same `if`. Its name reads differently from `isAdFree` and it's unclear why it is named that way. Before swapping it in I still need to confirm it answers the same question for these call sites. Counter reads go through `AppPrefs.getInt2` with the same default of 0, and writes go through `AppPrefs.setInt`. The name `getInt2` is also unclear. I should check that it is a plain integer read and not some variant with different semantics.

I could leave `PrefsHelper` in place and have it delegate to `AppPrefs`, which would leave this file untouched. But that keeps two entry points to the same data, and this refactor is meant to remove that. Calling `AppPrefs` directly here is the smaller, clearer result.

The part I must not disturb is the stored state. The key strings have to stay byte-for-byte identical: "opened_start_menu_count", "toggled_start_menu_drawer_type_count", "apps_opened", "opened_setting_count" and "folder_open_count". Otherwise every user's counters reset and ad timing shifts on upgrade. The thresholds and moduli also stay exactly as they are, and so do the explanatory comments describing when each one first fires. For example, the folder trigger needs count at least 10 and divisible by 7, so it first fires at 14. The increment also stays inside the not-ad-free branch, so ad-free users never advance their counters. I also need to verify that `AppPrefs` writes to the same underlying storage `PrefsHelper` used. If it uses a different file, the migration loses existing counts even with matching keys.

Beyond this file, any remaining `PrefsHelper` callers probably need the same treatment before the helper can go away. That excludes the other renamed `AppPrefs` methods the adapters now use, like `recordAppUse` and `removeNotificationItem`. I'd search the project for leftover references rather than assume this is the last one.

A test should pin the behaviour down per trigger. Starting from a zero counter and calling the trigger repeatedly, the ad path should run exactly at the counts the comments describe, with the counter advancing by one per call. With the user marked ad-free, nothing should show and the stored counter should stay unchanged. A value pre-seeded under the old key should be picked up, which shows that existing counts survive the switch.